HomeFragment creates local variables for the host activity and the map fragment, and each is read only once. This adds noise to an already long setup method. The code should express the same steps inline, and behaviour must not change.

In HomeFragment, the action bar setup casts `this.activity` to `AppCompatActivity?` and force-unwraps the result into a local `activity`. That local also shadows the fragment's own `activity` property. The code then shows the action bar and enables up navigation. Later, onCreateView-style setup looks up `R.id.map` in `childFragmentManager`, casts it to `SupportMapFragment`, stores it in `mapFragment`, and calls `getMapAsync(this)`. Neither local is used again, so they add nothing. The shadowing `activity` is also a little confusing to read.

I'll chain each expression directly, so the supportActionBar access and the getMapAsync call happen on the cast result. The failure modes stay the same. The `!!` still throws when the fragment isn't attached to an AppCompatActivity. The hard cast still throws when the layout lacks a SupportMapFragment with id map. The existing comments already document both, so they remain accurate. No test needs to change, but a smoke test that the fragment still shows the action bar and receives onMapReady would confirm nothing regressed.